The profile screens call a shared title/name formatter under several inconsistent names, and the code imports Kotlin runtime types from an `s.` package instead of `kotlin.`. As a result, the profile module does not compile cleanly. The other user's title bar should show the display name the same way the other profile screens do.

In OtherTitleBarUseCase, updateTitle calls ProfileTitleFormatter.INSTANCE.formatTitle with the title TextView and the profile's user id. Other callers use bindTitle, format, setUserName without INSTANCE, or instance. The formatter is a single Java class with a static INSTANCE. Its method that sets a user's name on a TextView is setUserName(TextView, int), which shows the friend remark if there is one and otherwise the card name. So I change this call to setUserName. I do not add a formatTitle alias, because that would keep the naming spread across callers instead of converging on one API. The Lazy and LazyKt imports also have to come from kotlin rather than s.

The same renaming is needed across the other profile files: the item decoration becomes createItemDecoration, the balance getter is reached through INSTANCE, and callers like LazyKt.b and CollectionsKt.S need their real Kotlin names. Other files probably need the same fixes and still need a look. A test should check that the other-user title bar shows the remark when one exists and the card name otherwise.